When someone opens a chat with a person who is no longer their friend, or a group they have left, the conversation screen acts as if nothing changed. The screen should notice this when it opens and handle it, so users aren't left writing into a conversation that no longer exists.

ConversationActivity keeps the conversation type, target id, `groupManagementViewModel` and `interceptListModel` as private fields. When it sets up, it clears the chat-room unread count via `ChatRoom.delMsgNum`. Nothing checks whether the other side is still a friend or still a member. The activity is already large, so I want the check in its own helper, `FriendExitedCheck`, built from the activity and run right after that unread-count step. To read that state, the helper needs `mConversationType`, `mTargetId`, `groupManagementViewModel` and `interceptListModel` to be internal instead of private.

I'm passing the activity rather than copying values into constructor arguments. The view model and the intercept data are probably filled in later, so reading them through the activity gets their current values. The helper must tolerate a null target id or type and a missing intercept list. A test should pin down two things: a chat with a removed friend, or a group the user has left, triggers the handling, and a normal friend or group chat opens unchanged.